The detail screen's function-unlock (text art) ad is meant to appear at most once per day, but no test guards this. A regression could show it on every visit or stop recording the day. We want automated coverage that pins this behaviour down.

The detail activity probably shows the text-art unlock ad as a dialog when an ad for `FunctionUnlockAds.TextArt.oid` is loaded. It then probably stores today's day-of-year in `SharedPrefs` under "ad_key_text_art", so a later visit that day skips it. I'll check the activity's code to confirm this. My test preloads the ad through `AdManager.load` and idles the main looper so loading finishes. It then opens the screen and asserts two things: the pref equals `Calendar.DAY_OF_YEAR`, not the -1 default, and exactly one dialog appears in `ShadowDialog.getShownDialogs()`. Opening a second time must leave the count at one.

I check both the stored value and the dialog count. The pref alone would not prove the ad was shown, and the count alone would not show what gates it. One edge case is a run that crosses midnight, which is rare enough to accept. A day-of-year key also repeats in later years, which this test does not exercise.